When the home tab's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached or comes back from a back stack, things go wrong. Broadcast receivers pile up and can fire against views that no longer exist. The recreated grid can show its banner header twice. A watch with no avatar gets a broken avatar link in the chat user cache. The home tab should show its data exactly once after every rebuild, hold no stale views, and keep working under newer Android receiver rules.

Today HomeFragment registers myBroadCastReceiver on the hosting activity while the view is being built in onCreateView, but unregisters it only in onDestroy. A fragment can lose and regain its view many times before onDestroy runs. Each rebuild therefore registers again, while the old registration stays. If the receiver object is made fresh in onCreateView, as it probably is in the similar SettingFragment code, the older ones are never unregistered at all. Their handlers touch views that ButterKnife has already unbound in onDestroyView. A broadcast such as ACTION_RECEIVER_NEED_RELOAD_EQUIPMENTSUPPORT, arriving while the tab has no view, can then run view code on nothing.

The receiver's lifetime should follow the view, not the fragment. So I move the unregister into onDestroyView, after unbinder.unbind() and the clearing of mainHomeAdapter, and drop the onDestroy override, which did nothing else. The register in onCreateView and the unregister in onDestroyView then pair up one to one. I keep the null check on myBroadCastReceiver. getActivity() is still attached during onDestroyView, so calling unregisterReceiver there is fine. One could instead keep a single registration for the whole fragment and guard every handler with a view-null check. But the handlers have nothing useful to do without a view, and the reload they trigger probably happens anyway when the view is built again, so tying the receiver to the view is simpler. The comment above the register call that mentions onDestroy must now say onDestroyView.

The adapter has the same kind of problem. mainHomeAdapter is built only when it is null, and it keeps the banner header that was inflated against this view's RecyclerView parent. On a rebuild the old adapter survives, and a new banner is added as another header, so the grid's first child ends up with more than one banner. Clearing mainHomeAdapter in onDestroyView makes the next onCreateView build a fresh adapter around the new header. mainBeanList is still shared and still changed in place, so the rule in the adapter comment holds. I will reword that comment to say the adapter lives once per view.

For newer Android versions, I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old two-argument call below that. These actions are app-private strings, so not exporting them is right. The flag is probably required once the app targets a newer SDK. SettingFragment and LocationFragment register in the same way and get the same treatment. SettingFragment also moves its unregister into onDestroyView, and LocationFragment releases its map in onDestroyView.

Separately, the RongIM refreshUserInfoCache call builds the avatar Uri as Cons.baseUrl plus equipmentHeadUrl even when the head url is null or empty. That produces a meaningless address. I will pass an empty Uri in that case and keep the base-url form only when a real path exists.

A test should detach and reattach all tabs of the main activity. While they are detached, it should send the reload and head-upload broadcasts and confirm nothing breaks. After reattaching, it should check that exactly one receiver per fragment class (HomeFragment and SettingFragment) is registered with the application. It should also check that the home grid's first child holds exactly one banner header. Going to the location tab afterwards should still show its single map marker.